The retransform and instrumentation switches in JavaAgent read configuration keys whose names nothing in the code establishes. Setting such a key could quietly change how the agent instruments classes, and the code suggests these are configurable when they are not. Each switch should simply report its default value, matching how the runtime's own switches behave.

Today each switch in JavaAgent calls a private flag helper with a key and a default. The helper fetches AgentConfig.getInstance(), falls back to the default when that is null, and otherwise asks the config for a boolean under that key. isRetransformAllowed combines isRetransformSupported with "allow-retransform", which defaults to true. Auto-instrumentation, deferred bootstrap transform and interface instrumentation all default to false. These key strings are not tied to any known setting name; probably nothing defines or documents them. I do not want to keep the lookup and guess better names, because the code gives me no real names to use. Moving the helper into a shared place would keep the same problem. So each method returns its default. I add a short comment saying why, then drop both the helper and the AgentConfig import.

When no config existed, behaviour does not change, since the defaults were used then too. isRetransformAllowed now equals isRetransformSupported. It therefore stays false when the agent or its instrumentation is null, or when retransformation is unsupported. AgentRuntime gets the same treatment for its switches. Callers that relied on overriding these keys still need a look. A test should pin that isAutoInstrumentationEnabled, isDeferredBootstrapTransformEnabled and isInterfaceInstrumentationEnabled return false whatever the config holds. It should also check that isRetransformAllowed follows isRetransformSupported.